The business web view misbehaves in toast mode. Reloading the page always rebuilds the URL as if it were not a toast, so the toast style is lost. A listener left over from an earlier non-toast showing can still fire for a toast. The visibility check reports the wrong state. Reloads should keep the mode the view was opened with, and the showing state should be reported correctly.

`showWebView` takes `isToast`, but it is only used inside that call. `reloadWeb` later calls `cretateWebUrl("", "", isLandscape(), false)` with a hard-coded false. So a reload of a toast turns it into a normal page. I'll keep the mode in a field, set at the top of `showWebView`, and pass it to `cretateWebUrl` on reload. I won't try to derive the mode from the current URL, because that is fragile. The listener is only set in one branch of `showWebView`. When the other branch runs, the listener from a previous showing is still attached and could call `openJsGoods` with stale item and pid values. In that branch I'll set it to null.

`isWebShowing` checks `webView.getRootView().getVisibility()`. That is the window's root view, not our container, so it probably almost always reads VISIBLE. It should check `webLayout`, which is the layout we actually show and hide. Tests should check three things. A reload after `showWebView(true, …)` should produce the toast URL. A toast showing after a non-toast one should leave no listener attached. `isWebShowing` should turn false once `webLayout` is hidden.